The group-buy provider screens ask the API for list pages using inconsistent paging parameter names: some say size, one says limit. We want every list call to use one common page-size parameter, so paging behaves the same and is easy to reason about across invites, drafts and finance.

Today the invites screen model loads invites and then bindings, each with size = 50. The drafts model passes limit = 50, and the finance model passes size = 30 for wallet records, commissions, settlements and withdraws. The list functions on GroupBuyProviderApi probably take differently named paging arguments. The calls should share one name, so I am standardising on pageSize. I expect the API signatures to change in step. Every caller then has to switch at once, or it stops compiling. That makes the compiler a useful checklist for callers I have not touched yet.

I keep the values exactly as they are: 50 for invites, bindings and drafts, 30 for the finance lists. The sequencing stays too: bindings still load only after invites succeed, and the error and expiry handling does not change. I could have kept the old names as deprecated aliases, but that keeps the confusion around. A test should check that each list request still sends the same page size under the new parameter name.